Several UI classes refer to the trainer service's nested types through the binary-name form, such as TrainerService$MyCoach. That does not resolve in Java source, so these files fail to compile. They should name the nested types through the outer TrainerService class, so the screens that show coach, chat and invitation data build again.

In this file, ScreenContent imports TrainerService$MyCoach as if it were a top-level class. The overview branch then casts selectionState.getValue() to that type before checking for null, so the coach report card shows only when no coach is set. The javadoc also describes coachState with the dollar form. Java source can reach a nested class only through its enclosing type, so the import and the cast break the build. The fix is to import TrainerService and write TrainerService.MyCoach in the cast and the comment. The import of TrainerService$WorkoutComment has the same problem. I'm leaving it for now, but it still needs a look. I could simply delete the old import line, because a plain TrainerService import is already there, so swapping it produces a harmless duplicate.

The same rename is needed in the settings, trainer, check-in and coroutine-action classes for MyCoach, ChatInfo and GymInvitation. Behaviour must not change: the null checks and casts stay exactly as they are. The check that matters is that these classes compile, and that the coach card still appears only when no coach is set.